The PostRegistrationBody Moshi adapter imports Intrinsics, EmptySet, the Moshi types and Util from short package names such as kotlin, collections, moshi and internal. These are not where those libraries actually publish them, so the file does not resolve. It should import from the libraries' real packages so the adapter compiles alongside the other model adapters.

Right now the adapter imports kotlin.Intrinsics, collections.EmptySet, moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and internal.Util. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the four Moshi types, and com.squareup.moshi.internal.Util. The class body probably only refers to these by simple name, so correcting the imports should be enough and the read/write logic for the four required string keys can stay as it is.

The same wrong prefixes appear in many sibling adapters, some in other variants (runtime, kotlinruntime, moshiinternal, yd, zd and so on). I am normalising all of them to the same real package names so they stay consistent rather than adding shim classes under the short names. Other files that still use these prefixes need a look. A test should build the adapter from a real Moshi instance and round-trip a PostRegistrationBody, and check that a missing or null key is still rejected.